A share-settings test sets up a viewer by inlining the whole invite-and-accept handshake against the fake server. A new members test needs the same setup, with a different email and role. The step should exist once in the shared test base so both tests reuse it.

Right now the viewer test in ShareSettingsTest does the setup by hand. The owner POSTs to multi_invite.json with the viewer's email and the "viewer" role. The test parses the returned JSON array with JsonParser to get the first invite's id, and the viewer then PUTs to that invite to accept it. The coming members tests need exactly this, for MEMBER as an editor. Copying the block would duplicate the JSON body and the id parsing. So I'm moving it into ProjectTestBase as join(id, email, role), next to create and onServer, which already use JsonParser and OWNER.

The helper assumes the account already exists, so its doc comment should say so. It always takes element 0, which holds because only one email is invited. With the helper in place, ShareSettingsTest no longer needs its JsonParser import, and the viewer test's behaviour should stay the same. The new members test then checks the joined member's name and role in the list.